The tracing helper in the standardwormpex library now lives in a different package, under new method names. Callers in this module, including ReactHostManager, still import the old package and call the old names, so the build breaks. They need to compile against the current helper while timing and threading behave as before.

Today ReactHostManager imports PerfTrace from the trace package. When the create-host event arrives on the main thread, it wraps dispatchCreate in a beginSection/endSection pair named "CreateReactHost". Otherwise it hands dispatchCreate to the UI thread through runOnUiThread. The helper has moved into the thread package, and its methods are now beginTrace, endTrace, postToMain, postToBackground and enableAppTracing. The old package and names probably no longer exist, so this file fails to compile. I could add thin wrappers that keep the old names working. Other callers such as AppInitializer, BarcodeModule and the application class are moving to the new names too, so I'd rather rename at the call sites and keep one API.

The logic stays the same. The current-thread check, the section name and the choice between running inline and posting to the main thread are unchanged. I still need to confirm that postToMain really posts to the main looper, as runOnUiThread did, and that endTrace closes the section opened on the same thread. A test should check that a create event sent from a background thread runs dispatchCreate on the main thread, and that one sent from the main thread runs it inline inside the "CreateReactHost" trace.